The background task that fetches listener stats for an audio item goes by StreamInfoTask2, a name that says nothing about what it does. Every radio activity and chooser callback uses it. The class should carry a name that describes its job, so the code is easier to read and maintain.

In Radio112745, when isNewHtml(ai2.uri) is true, the code builds an anonymous StreamInfoTask2.LoadCallback. Its onLoaded receives a ListenerStats and passes it to onGotTrackInfo, and on failure it falls back to ListenerStats.empty(). It then creates a StreamInfoTask2, stores it in trackInfoTask and executes it with ai2.uri. The type name hides the fact that the task only produces ListenerStats, so I am renaming it to ListenerStatsTask.

This is a rename only. The callback shape, the trackInfoTask assignment and the execute call all stay as they are. I am not adding an alias or a deprecated subclass. The callback is a nested interface, so every implementer has to switch to ListenerStatsTask.LoadCallback anyway, and leaving the old name around would keep the confusion alive.

The same rename has to reach every other Radio activity and every standalone callback class that implements the interface. Probably trackInfoTask's declared type does too, and I still need to check that. A clean compile with no remaining StreamInfoTask2 references is the real check. A test could confirm that onLoaded still delivers ListenerStats and that the failure path still passes empty stats.